HomeActivity has needless temporaries that make the code harder to read. The dialog request listener copies its response parameter into a second local, and the font-override loop names each child before passing it on. Tidy both so the code reads directly, with behaviour unchanged.

In HomeActivity, the dialoag_req listener's onResponse takes a parameter named _param2 and copies it straight into a final local, _response. The body reads only _response, so I can name the parameter _response and drop the copy. Anonymous classes can already capture effectively final parameters, so the final modifier on the copy gains nothing. In overrideFonts, the loop stores each vvg.getChildAt(i) in _imgv only to pass it to the recursive call. The name is misleading because the child need not be an image view, so I inline the call.

Neither edit changes control flow or results. The recursion still visits every child of each ViewGroup, and TextViews still get _fontTime. The same listener cleanup is worth repeating in the other fragments that use this onResponse pattern. A compile check plus a quick manual run of the dialog request and font application should be enough. No new test is needed.